The decode(int, Object) implementations across the Decodable model classes, BindAndActiveModel among them, use the parameter names i and obj. These names say nothing about what the arguments are, so anyone reading or debugging a decoder has to work out which is the field index and which is the incoming value. Please give them descriptive names, consistently across these models, without changing decoding behaviour.

Today BindAndActiveModel.decode switches on i and casts obj to each field's declared type. Indexes 1 through 12 map to corpId through from, a null obj clears the field, a mismatched type throws ClassCastException, and any other index falls to the default case and changes nothing. The logic is fine. The problem is only the names, and the comment above the switch repeats the vague "obj", which makes the contract harder to read. I'll rename the parameters to index and value and update the comment so it talks about "value". Every case body stays exactly as it is: same casts, same field targets, same default.

Parameter names are not part of a Java method signature, so any override or call site is unaffected. The point is consistency. DeviceModel, ReportDeviceBindStatusRequestModel, DeviceConfigModel and DeviceUnBindRequestModel get the same renaming, and other Decodable implementations should probably follow so the convention holds across the whole set. The Decodable interface's own parameter names may still need a look. Because nothing behavioural changes, existing decode tests should pass untouched. A useful regression test still pins down a few cases: decode(6, 42) stores Integer 42 in devServid, a null value clears a field, and an out-of-range index leaves every field unchanged.